The practice page plays audio through its own player, so play/pause and speed changes made there never reach the follow-read view model. The UI can then show the wrong playing state and speed. The view model should mirror what the player is actually doing.

Right now `FollowReadViewModel` only changes `isPlaying` through its own segment flow, such as `setCurrentSegmentIndex` with autoPlay and `onSegmentPlaybackEnded`. The practice page drives an ExoPlayer directly, so when the player starts, pauses or changes speed, `_uiState` stays stale. I want two small entry points the page can call from player callbacks. One writes `isPlaying`, and only when the value differs, which fits the "no redundant state" pattern already used in `onSegmentPlaybackEnded`. The other copies the actual speed into `playbackSettings.speed`.

Speed is stored as text, so I format whole numbers without a decimal (1.0 becomes "1") to match how the settings probably spell them. Anything else goes through `toString()`. I deliberately keep this in memory and do not save it, because a transient player speed should not overwrite the user's stored preference. The practice screen still needs wiring to the player listener. A test should check that play/pause toggles are reflected, that repeated values cause no emission, and that a speed like 1.0 shows as "1" while 1.25 stays "1.25".